The download screen can leave people stuck. If its interstitial ad fails to load, only a "check internet connection" toast appears: the download panel stays hidden and storage permission is never requested. If the ad loads but fails to show, the panel also stays hidden. The addon is saved as a file named ".mcaddon" inside a folder named after the addon, not as "NPA.mcaddon". Downloads are allowed on mobile data only. Tapping Cancel before any download has started crashes the screen. Without an ad, the screen should still work and downloads should behave sensibly.

Right now `setAds` in DownloadActivity handles a failed interstitial load by logging, clearing `mInterstitialAd2` and showing the toast. The panel `linearDownload` stays GONE and `checkPermissions()` is never called, so the screen is a dead end. `onAdFailedToShowFullScreenContent` only logs, which leaves the progress bar showing and the panel hidden. In both failure paths I want the screen to end where a dismissed ad would leave it: permissions requested after a load failure, progress bar INVISIBLE, panel VISIBLE. The toast stays. The splash and the main-flow screens have the same fallback issue. I'm handling them together so all of them share one rule: a failing ad never blocks the user.

The download request has two separate bugs. The destination is built as "/.addon/$dest" + "/.mcaddon", which creates a directory called NPA and puts a file named ".mcaddon" in it. The concatenation should produce "NPA.mcaddon" directly under ".addon". `setAllowedNetworkTypes` only allows NETWORK_MOBILE, so on Wi-Fi alone the download never starts. I'm OR-ing in NETWORK_WIFI. This also moves the FileProvider URI handed to the install chooser, which becomes ".../downloads/.addon/NPA.mcaddon".

Cancel needs two fixes. `cancel()` calls `manager.remove(downloadId)` on a lateinit `manager`, so a tap before any download throws. I'm guarding it with `::manager.isInitialized` instead of making the field nullable, because that keeps every other use of `manager` as it is. Cancelling a running download is the subtler case. The progress loop, which probably runs off the main thread, calls `cursor?.moveToFirst()` and then reads the columns regardless of the result. Once the row is removed, the reads fail and take down the app. I'm breaking out of the loop (and closing the cursor) when `moveToFirst` isn't true. A download that ends in STATUS_FAILED also never clears `isDownloading`, so I'm treating FAILED like SUCCESSFUL to end the loop.

The tests need a `failShows` switch on the fake FullScreenAd next to `failLoads`, reset in every `@After`, so one test can't leak a failing ad into the next.

The tests should pin down these behaviours:
- With loads failing, the panel is visible, the next started activity is TedPermissionActivity, and the toast was shown at some point, since the permission flow may follow it.
- With shows failing, the panel is visible.
- The request destination equals `.addon/NPA.mcaddon` exactly, not just a prefix match.
- The allowed network types are mobile or Wi-Fi.
- The cancel test clicks Cancel before `download()` and again after it. It installs a default uncaught exception handler and briefly waits so the progress thread gets to run. It then asserts zero requests remain and no exceptions were collected.